The store page and related screens still hand the old `model.Store` around, while store data now lives in `app.model2.Store2`. The delivered-cities sheet should accept the same store type as the store page, so tapping its action keeps compiling and working after the migration.

`DeliveredCitiesListActivity.companion.createIntent` takes a `model.Store`, reads `getDeliveryAreas()` as a `RealmList`, and builds one "postal code city" line per distinct city. `StorePageActivity.onAction` passes its `mStore` to it. That field is moving to `Store2`, as are `RelayPointComponent` and `FilterFlexibleAdapter`, so this signature has to follow. I considered keeping an overload or a conversion from `Store2` back to `Store`. That would keep two store types alive at this boundary. Switching the parameter type and the import is the smaller move, since the body only reads delivery areas.

I still need to confirm that `Store2.getDeliveryAreas()` returns a `RealmList` of `DeliveryArea` that works with the existing dedup and sorting. I also need to find any other callers of `createIntent` that still pass a `model.Store`. A test should build a `Store2` whose delivery areas repeat a city and check that the intent carries one sorted line per distinct city. It should also cover an empty delivery-area list.